When LetterFragment is opened with "from" set to "show" but was built with the no-argument constructor, pressing back crashes because there is no list-back callback to call. Back should still work in that case and fall through to the usual navigation instead of crashing.

LetterFragment handles back navigation in two places, and both read the "from" argument. When it equals "show", the code calls mOnLetteListBack.onBack() unconditionally. That field is assigned only by the one-argument constructor. So a fragment made with the no-argument constructor, which is probably what the framework uses when it recreates fragments, holds null there, and back from "show" throws a NullPointerException. The existing comment even says "show" must come with the callback, which callers and recreation do not guarantee.

I'll add a null check on mOnLetteListBack to the "show" condition at both sites. When the callback is missing, control falls into the following else-if branches. The comment's new wording says this leads to HomeMainActivity, but I still need to confirm that the chain really ends there for "show". I'll also update the comment to match. Tests should pin down both cases. With the callback set, "show" still calls onBack. With the no-argument constructor and "show", back neither crashes nor calls a callback.